The login screen builds its agreement links with the nested link type `AgreementTextView.AgreementLink`. The one-key login fragment uses a different name, `AgreementItem`. Every caller should use the one link type that `AgreementTextView` now defines, so that the login screens compile against it and keep showing their tappable "用户协议" and "隐私政策" links.

In `setupAgreement`, `LoginActivity` builds a mutable list of `AgreementTextView.AgreementLink` with two entries, the user agreement and the privacy policy, each pointing at a handsome://h5 url. It wraps them in an `AgreementData` with the sentence "登录/注册代表您已阅读并同意用户协议和隐私政策" and hands that to the view found by `tv_agreement_content`. `AgreementTextView` now declares its link class as `Agreement`, with text, url and an optional colour that defaults to `color_C7B370`. `AgreementData` takes a `List<Agreement>`. So `AgreementLink` no longer resolves here.

The fix is a rename only. I keep the two-argument calls so the default link colour applies, and I leave the urls and sentence untouched. `OneKeyLoginFragment` needs the same rename from `AgreementItem`. Any other callers of the old names probably need checking too. A test should confirm that both phrases appear in the content string, since the view quietly skips any link whose text it can't find.